When the shop page fails to load, the "no connection" screen appears. If the user then switches to the マイボ tab, that screen stays on top of the マイボ view. Switching to マイボ should hide the no-connection overlay so the user sees their マイボ content.

In MainActivity, the method that toggles the マイボ layout resets navDepth. When visible is true it only makes that layout visible; when false it hides it and deals with webViewMybo. Nothing on the visible path touches the NoConnect view. So after a shop load error (onReceivedError then onPageFinished) shows NoConnect, moving to マイボ leaves the overlay covering it. Switching to ホーム already hides NoConnect, as the existing test asserts. The simplest fix is to hide NoConnect on the visible branch right where マイボ is shown. That keeps the change local and doesn't try to route every tab switch through one shared reset. Any other navigation paths that show content over a stale NoConnect probably still need a look.

In ShopPushTest I extend the existing flow. I open ショップ, feed the client an error (-2, "failed") for the shop URL followed by onPageFinished, then tap マイボ. I wait until myboMainView is VISIBLE and assert that NoConnect is INVISIBLE.